The action classes are cluttered with redundant locals and numbered names. Examples are constructor parameters like game2 and realm2, and copies of this.game held in game2 just to call into it. This makes the small actions, such as entering a realm and its confirmation popup, harder to read and review. The code should read directly in terms of its own fields, with behaviour unchanged.

EnterRealmAction takes its constructor arguments as game2 and realm2 and assigns them to the fields. In the realm-3 branch, guarded by unlockedRealm, it copies this.game into a local game2. It then builds ResetStatsAction and CancelAction from that local, lazily creates popupMenu if it is null, and shows the confirmation with the "确定"/"返回" options. The local adds nothing: it is the same reference as the field and is never reassigned. The numbered parameter names exist only to avoid shadowing, but this.game = game already handles that.

I'll name the parameters game and realm and use this.game everywhere in the branch. That includes the null check, the Menu creation and the show call, so the popup is created and shown on the same object as before. The string array, the actions order and the arguments 2, 0 stay exactly as they are. The same cleanup applies across the sibling actions. There is no behavioural change to test beyond confirming that entering realm 3 still shows the same two-option confirmation.